The IP change dialog in the live view screen is broken. It inflates the item_ip_change layout, then throws the result away and shows whatever mView holds instead. The title, IP input and cancel/OK buttons may not be found, so the dialog can crash or appear empty. The dialog should show its own layout and work.

Right now showIpDialo creates a Dialog and calls inflater.inflate on R.layout.item_ip_change with a null parent, but it drops the return value. It then passes mView to setContentView and looks up setting_title_tv, input_net_et, name_change_cancel and name_change_ok in mView. The comment admits this only works if mView already holds those views. mView is probably the activity's own view for some other purpose, so the lookups can return null and the later setup would hit a NullPointerException. Even if it didn't, it would reparent a view that belongs somewhere else.

The fix is to keep the inflated view in a local and use it for both setContentView and every findViewById. I could assign the inflated view to mView instead, but that would overwrite a field other code probably still uses, so a local is cleaner. I'll update the comment to say the layout must supply those ids. A test should open the dialog for each type and check that the title, input and buttons are non-null and that mView is left unchanged.